When a user watches the free four-hours ad after some time has already run down, the countdown should show what was left plus four hours. Today the grant does not reliably build on the time actually remaining, so users can end up with the wrong amount.

The stored total time and the stopwatch's elapsed count are supposed to describe what the countdown has left. Nothing keeps the stored total in step as the countdown ticks in UpgradeLauncher's TIME_NOTICES listener, though. I expect the reward path recomputes the countdown as total less elapsed, so the result probably drifts away from what the countdown really showed before the ad. I will have onTick2 store millisUntilFinished plus StopwatchManager's elapsed, and onFinish2 store the elapsed alone, so total less elapsed always equals what is left. That seems better than patching the reward code to read the live countdown. It puts the invariant in one place, so every reader of the stored total benefits, and I still need to check those readers.

The existing test only checks that the ad adds four hours, starting from a fresh countdown. That hides the drift. I will rename it to theFreeFourHoursAdAddsFourHoursToWhatIsLeft and idle the home screen for thirty minutes first. Then I will assert that remaining() is about half an hour, within TOLERANCE_MS, before clicking rl_get_reward. A new ONE_HOUR constant expresses this, with FOUR_HOURS now defined in terms of it.